When a highlight is shown, the anchor view is moved into a wrapper, and that wrapper ends up as the last child of the anchor's parent. In ordered layouts such as a vertical LinearLayout, the highlighted view jumps to the end. The anchor should stay in its original position.

Right now the starter takes the anchor's parent, removes the anchor and calls addView with the anchor's layout params but no index. ViewGroup.addView without an index appends the child at the end. So oldBox, the FrameLayout that now holds the anchor, lands after every sibling. In a LinearLayout, and in any parent that lays children out by order or draws them by z-order, the highlighted view visibly moves. In a parent like a FrameLayout that positions by gravity it may look fine, which is probably why this went unnoticed.

The fix is to read originalParent.indexOfChild(s.anchor) before removing the anchor and pass that index to addView along with the same layout params. Once the anchor is removed its siblings shift down, so the saved index is exactly the slot it left. A test should check that the wrapper sits at the anchor's old index when the anchor is first, middle or last in its parent. It should also check that sibling order is unchanged. Any code that later unwraps the anchor probably needs the same check.